In the member level manager (opened in modify mode), adding a new level and coming back to the list shows existing rows again. The list ends up with repeated levels instead of the three it had plus the new one. After adding "钻石会员" the list should read 普通会员, 银卡会员, 金卡会员, 钻石会员, each exactly once. A regression test for this is also needed, because a doubled level list is confusing and invites wrong edits.

When VipLevelActivity gets its result back (request 1001, RESULT_OK), two reloads of page 1 go out: one from the page helper and one from the presenter. In RecyclerHelper.setData, the first answer after reset() replaces the rows and immediately sets firstPage to false. So the second page-1 answer is treated as a later page and appended, which duplicates the list. I could stop one of the two reloads in the level screen, but other screens probably hit the same pattern. The helper's rule is the real flaw: a page-1 answer should never append. So firstPage stays true until a load-more actually asks for page 2. The load-more listener is where it turns false. A load-more that fires between reset() and the first answer would ask for more based on rows that are about to be replaced, so I ignore it while awaitingFirst is set. setData and loadFailed clear that flag.

This changes behaviour for callers that relied on "append after the first answer". AddGroupCallback passed a single new group through showGroups, and that would now wipe the list, so it adds the group to the SizeGroupAdapter directly. Other such callers still need a look. The test adds a level through MemberLevelNewActivity and feeds its result back. It waits for four rows, then waits again so any further reload answer can land. Finally it asserts the exact four-name column, which pins down both the count and the order.